Publishing a status has several rough edges. If an earlier image upload is still pending, the user sees a hint, but the publish button stays unusable. In print-photo mode the screen closes right after publishing, when it should stay open. After a cancelled publish, the next attempt may still behave as cancelled. The add-image tile lets one image past the limit. Clearing all images in the picker leaves the old thumbnails on screen. Publishing should recover cleanly, keep print mode open, enforce the limit exactly and show the real selection.

Right now `publish` hides the keyboard and goes straight on. Nothing resets `cancelled`. Once a user cancels an upload, the flag probably stays true for the life of the fragment, so a later publish can be treated as cancelled before it starts. The flag is also a plain field. It is probably read from the upload or callback thread, so I make it volatile so writes from the UI thread are seen there. I reset it to false at the top of `publish`, which is the single entry point for a new attempt. I prefer that to resetting it in each callback path.

In the branch where `UploadPhotoService.getUploadPhotoInfos()` is non-empty, the code only shows `uploading_images_hint` and returns. Earlier in the flow the publish button is probably made unclickable and greyed out to prevent double taps. This branch never restores it, so the user is stuck on a screen with a dead button. I make `publishButton` clickable again and set its text colour back to black, matching what I expect the normal enabled state to be. Whether black is the right enabled colour still needs a check against the layout or the other place that re-enables the button.

Both success paths, image-only and text with a passing content check, call `getActivity().finish()` unconditionally. In print mode (`printPhoto`) the user presumably needs to stay on this screen after publishing. I wrap both finish calls in `if(!printPhoto)`. Save and upload still run the same way. I update the two comments so they say the screen closes only outside print mode. I keep the guard at each call site instead of moving the finish into `uploadImages`, because the ordering of save, upload and close matters and stays easy to read where it is.

The add-tile check compares `getAdapter().getList().size() > maxImageCount`. The adapter list is a list of `PostInfo` rows, not images, and `>` only blocks once the count is already past the limit. So a user at exactly the limit can open the picker and add one more. I switch to `getImagePaths().size() >= maxImageCount`, which counts actual images and blocks at the limit. I keep the non-empty guard on the adapter list so an empty adapter still opens the picker.

For request code 12, `imageInfos` is always cleared but rebuilt only when `publishImages` has entries. When the user deselects everything, `imageInfos` ends up empty but the adapter keeps its old row, so stale thumbnails stay visible. They can also feed `getImagePaths()` and the new limit check. I add an else branch that calls `clearItems`, `rebuildRows` and `notifyDataSetChanged`, the same refresh the non-empty path uses. I also fix the comment, which currently describes the stale behaviour as intended.

Tests should cover these cases. A publish after a cancel proceeds normally. With a pending upload, the hint shows and the button is clickable again. In print mode the activity stays open after both the image-only and the text path, and outside print mode it still finishes. At exactly `maxImageCount` images, tapping the add tile shows the limit toast, and one below the limit still opens the picker. Returning an empty selection from request 12 leaves no image rows in the adapter.